The file imports Function0 and Unit from the unclear packages lg and vf. It also types the view model's search state as zg.h1_2. These should use the standard Kotlin and kotlinx.coroutines names, so the code reads clearly and matches the rest of the codebase as it moves to those names.

ToggleActionLambda implements Function0, which it imports from lg, and it imports Unit from vf. In the search branch it reads the guard counter into version, then holds vm.state in a local typed zg.h1_2. It calls j with a copy of SearchUiState on that local. None of these names says what the type is. The related files are moving the same kinds of types to kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. I will follow them here so the types line up.

This is only a rename of import lines and the local's declared type. The order stays as it is: the counter read, then the state update, then the launch. The j call, the SearchUiState.copy arguments and the version value handed to the job do not change. I still need to check two things. First, that vm.state is now declared as MutableStateFlow in CatalogViewModel. Second, that the overridden method matches the new Function0's method name. A compile check plus the existing search-toggle test should be enough to confirm nothing changes in behavior.